On the featured-articles screen of the GRE order form, a manufacturer whose featured articles come in more than one presentation shows up once per presentation. Each manufacturer should appear exactly once, whatever presentations its featured articles have, so the list is not cluttered with duplicate rows.

The query that builds the manufacturer list for a featured table selects distinct fiArtFab, fcFabNombre and fiArtPrese from DestaLin, Articulos and Fabricantes. Because fiArtPrese is one of the selected columns, DISTINCT keeps one row per manufacturer–presentation pair. An article such as A1 stored with presentation 2 next to its existing presentation gives a second "BODEGAS SUR" row. The fix is to drop fiArtPrese from the select list so that DISTINCT works on manufacturer code and name only. The ORDER BY still names Articulos.fcArtRes, which is not in the select list. I need to check that SQLite accepts that alongside DISTINCT and that nothing reads a third column from this cursor. Whatever consumes the result probably uses only the code and name, but I still have to look at how the rows are read.

For the test, I insert a second presentation of A1 for manufacturer 3, open the ficha and render the screen text. The test should check that "BODEGAS SUR" appears exactly once, which means its first index equals its last index.